The code that reads and writes the 1016-byte main header still uses bare numbers for its layout: the 320 where the instrument serial number starts, the 1016 total header length, and the 31-character limit on the barcode and instrument serial strings. The same positions also appear as plain numbers in both the reading and the writing code, so a layout change could easily be applied to one side and missed on the other. Please express these through named values shared by both sides, so the file format stays in one place and reads clearly. The bytes on disk must not change.

Right now loadHeader skips ahead to byte 320 by subtracting readBytes from a literal 320 and then sets readBytes to 320. Later it skips to a literal 1016 and sets readBytes to 1016 before returning. storeHeader does the same thing from the other side. It writes the serial number with BitStuff.intBytes at a literal 320, and it pads the barcode and serial pascal strings with loops that run to a literal 31. None of these numbers is wrong. The problem is that they repeat the layout in several places with nothing linking them, and a reader has to match 320 or 31 by eye against the comments.

I plan to replace those literals with names: OFFSET_INSTRUMENT_SN for 320, HEADER_SIZE for 1016, and BARCODE_PSTRING_LENGTH and SERIALNUM_PSTRING_LENGTH for the two 31s. Separate names for the two string lengths are better than one shared constant, because the barcode and serial fields are different fields that only happen to be the same size today. I still need to check whether these names are already declared in the class. If they are not, I will add them with exactly 320, 1016, 31 and 31, so that the skip amounts, the returned readBytes and the padding loops stay the same. The in-code comments that give 260 and 656 bytes as skip sizes describe the same arithmetic and should still hold.

Some literal indices are left as they are, such as the length bytes at 20 and 324 and the string starts at 21 and 325. I'm limiting this pass to the values named above. A test should write a header, read it back, and check that loadHeader returns 1016. It should also check that the serial number lands at byte 320 and that a 31-character barcode or serial string survives the round trip, with null padding after shorter strings.